A button container descriptor cannot be declared hidden. Skins built with chained descriptor calls need a container's sprite to start out hidden, for example a slot or title label that appears later. Today every built sprite comes out visible.

When the descriptor builds its sprite, it calls setStateAndData with the z-order and user data, and then applies clipping if it was enabled and effectType is not -1. Nothing marks the sprite hidden, so every container is visible as soon as it is built. Skin code configures these descriptors through fluent calls such as enableClipping, which return the descriptor. The cleanest fit is another chainable call of the same shape that records the wish. The build step then turns that into setHidden(true) on the sprite. Toggling visibility on the built sprite afterwards would push this work into every caller.

I only call setHidden when the flag is set and never call setHidden(false). A descriptor that is not marked keeps whatever default the sprite has. I still need to confirm two things. First, that setFlag(true) is the setter behind the hidden field that the build step reads. Second, that copyTo carries that field over, so copies such as the one made in the clone path stay hidden. A test should build a marked descriptor and check that its sprite is hidden, and check that an unmarked one is not. It should also cover a copied descriptor.